The review mode settings dialog's switch for showing the keyboard automatically in word input mode does not work. It reads and writes its preference under a malformed resource key instead of the auto-show-keyboard preference. The switch should load from and save to that preference, so the user's choice is kept and actually takes effect.

In loadSettings, the dialog sets reviewModeSwitch.isChecked from the default shared preferences, falling back to false. The change listener writes isChecked back with putBoolean. Both calls resolve their key through uiString with the same resource, auto_move_on_level_completed_preferenceuto_show_keyboard_in_word_input_mode_preference. That identifier looks like two preference names run together, and it is unclear why it has that form. It probably does not resolve to a real string in the reviewMode repository's R. If it somehow does, its key is not the one the word input mode uses to decide whether to show the keyboard, so toggling the switch never affects that behaviour.

The fix is to point both the read and the write at R.string.auto_show_keyboard_in_word_input_mode_preference. The two must change together, or the switch will not reflect what it saved. I leave the false default and the separate fallback handling for findByPrefValue as they are. A test should pin three things: toggling the switch stores the value under the auto-show-keyboard key, reopening the dialog shows that stored value, and an unset preference shows unchecked.